In the impact view model, the variable holding the current level's text ("Level N") is named `nextLevelLabel`. It describes the current level, not the next one, so readers get it wrong. Rename it so it matches what it holds, with no change in behaviour.

The impact view model reads the saved total points and level, which defaults to 1. It builds a string from the `challenge_details_level` resource plus the level number and stores it in `nextLevelLabel`. That string is only the fallback for `pointLeftLabel` when `getSumPointsToNextLevel` returns -1. Otherwise the longer "Level N (X points left to N+1)" text is used. The value is the current level, so "next" in the name suggests something it is not, and a reader could mix it up with the `level + 1` used in the other branch. Naming it `levelLabel` fixes that.

This is a local rename only. The variable is used in its declaration and in the else branch, nothing else refers to it, and the string and the condition stay exactly as they are. I'm doing similar naming cleanups in nearby classes at the same time. No new test is needed, though an existing test of the -1 fallback text should still pass unchanged.